The grammar-access element finders for parameter declarations, forms and related rules expose their keywords and rule calls only under hand-picked names such as getOptionalCloseKeyword. The generated parser looks these elements up by grammar-derived names and cannot find them, so it will not compile or wire up. The finders need to answer to the names the parser expects.

ParameterDeclarationElements holds fields for the "@" keyword, the name rule call, the colon, the type rule call, and the optional bracketed default value. Its getters have descriptive names like getOptionalCloseKeyword. The parser generated from the grammar calls positional names instead, such as getCommercialAtKeyword_0 and getValueLabelParserRuleCall_4_1_0. Those methods do not exist, so the parser's references break. Renaming the current getters would break any existing caller that uses the descriptive names. I would rather add the grammar-named getters as aliases that return the same fields, so both sets of names work.

Each suffix has to match the element's position in the rule exactly. The optional group is index 4, so its parts are 4_0, 4_1_0 and 4_2. One wrong index and the parser still fails to resolve. The same aliasing applies to FormElements, FormParameterElements, MemberReferenceElements, ControlStructureElements, ForLoopElements and QuotedKeywordOrReservedWordElements. A test should check that each alias returns the same instance as its descriptive getter, and that the generated parser compiles against these classes.